The WeChat login manager in the passport SDK is named with the pinyin spelling "WeiXin", which does not match the English "WeChat" naming used elsewhere in the public SDK. Rename it to WeChatLoginManager so integrators see one consistent name. Login and install-check behaviour must not change.

In AbsWeixinPlatform, isClientValid returns false when iLoginManager is null or is not a WeiXinLoginManager. Otherwise it casts and returns isInstalled(activity). The class is being renamed to WeChatLoginManager elsewhere, so this file has to follow: the import, the instanceof check and the cast all change. Without that the file stops compiling.

I am only renaming, not touching logic. The null guard and the type check stay exactly as they are, so a manager of another type still gives false. I am leaving the platform class's own "Weixin" name alone for now; renaming it would spread to its subclasses and the share factory, and that is out of scope. Other callers of the old class, probably the share manager factory and the WeChat platform subclasses, still need a search and update. A test should check that isClientValid returns false for a null or foreign manager, and passes through isInstalled for a WeChatLoginManager.